The in-app survey screens no longer compile, because the shared modal and sheet components renamed their callback parameters. ConsumerModal and the survey bottom sheet need to be called with their current parameter names, keeping the same dismiss and close behaviour, so that the survey flow builds again.

Today the survey handlers pass the tap-outside callback to ConsumerModal as onOutsideClick, in both SurveyStarsHandler and SurveyFinishHandler. InAppSurveyBottomSheet's close action is passed as onClose. Across the codebase these component APIs now use onDismiss for the modal's dismiss callback, which is the same name CreditHomeSecuredCardModal switches to. OpenStandardBottomSheet also moves to onCloseClick for a sheet's close button. So this file has to follow: onDismiss for ConsumerModal and onCloseClick for the bottom sheet. Adding compatibility overloads to the components would only keep two names alive for the same thing.

The comment in SurveyStarsHandler matters here. Dismissing the modal calls closeSurvey through onClick, while the sheet's close button calls finishIncompleteSurvey. I must keep each lambda bound to the same view model path and not swap them while renaming. A quick check is that the build passes and that dismissing the modal and tapping the sheet's close button still reach closeSurvey and finishIncompleteSurvey respectively.